Building the JSON body for an upload batch currently happens on whichever thread asks for the upload, not on the upload thread. With large batches this means Gson conversion stalls the caller. All of the upload work, including turning records into JSON, should run on the upload thread, so asking for an upload stays cheap.

Right now `upload` walks the batch on the calling thread. For each `TrackData` it runs `gson.toJsonTree`, adds `md_etype` and the other properties, and builds a `JsonArray`. Only the finished `JsonArray` goes to `uploader.execute`, where it is turned into a string and `post(String)` sends it. The batcher calls this, and per the doc comment the upload is meant to be on the upload thread, so the per-record serialization is wasted time on the caller. I'll have `upload` do nothing but submit a task, and have `post` take the raw `List<TrackData>`, build the body itself and send it. A side benefit is that the config and empty-URL check in `post` now runs before any serialization, so a missing upload URL fails without converting the batch. The success and failure callbacks stay as they are.

One thing to check: the list is now read later, on another thread. So the batcher must not clear or reuse the list it hands over until a callback fires. That probably holds, but it still needs a look. A test should confirm that nothing is serialized until the uploader runs, that the JSON body is the same as before, and that an empty URL reports failure.